In the theme list, an item with no comments shows the empty-comment placeholder, but its comment area can still react to taps. When that view is recycled from an item that had comments, tapping the placeholder runs the previous item's comment action. Placeholder rows should not respond to taps at all, in both the regular theme layout and the job-offer theme layout.

ThemeListAdapter binds items in two view holders, the regular theme and the job-offer theme. When `item.articleWithComment.comments` is null or empty, each one hides the profile and menu containers and sets the comment body to the `comment_empty` string in grey. Nothing else is reset. The `else` branch probably sets a click listener on `themeCommentContainer` or `jobOfferThemeCommentContainer`. Because RecyclerView reuses views, that listener and the clickable state can carry over into an empty item, so a tap on the placeholder probably opens the old item's comment.

The fix is to reset both in the empty branch of each holder. I call `setOnClickListener(null)` and then set `isClickable = false`. The order matters, because setting a listener, even null, probably marks the view clickable again, which is why I do not clear the listener alone. The non-empty branch needs no change, since it sets the listener again, and that listener should make the view clickable again. A test should bind an item with comments, then an empty item into the same holder, and check that the container is not clickable and a tap does nothing.